Every server-backed test currently starts a fresh stub server and tears it down again afterwards. That makes the suite slow and churns ports and threads. I want one server to be reused across the run, while each test still begins from the seed state so tests stay independent.

Right now ServerTestBase builds a new StubServer on port 0 from StubServer.SEED in its @Before method and calls server.stop() in @After. So every test pays for binding a socket, spinning up the server and loading the seed, then pays again to shut it all down. Tests only need a clean state, not a new process-level server. I'll keep a static shared instance, create it lazily on first use, and assign it to the protected server field so subclasses don't have to change.

Reuse only works if state can't leak from one test to the next. StubServer therefore needs a reset() that restores the seed data, and I still have to add that in StubServer, including any per-test counters or recorded requests. The @After method now just clears RequestUtils.SERVER_SETTING and no longer stops the server, so I'm renaming it to clearSetting. Nothing shuts the shared server down explicitly, which is probably fine for a test JVM. A test should pin down that changes made in one test are gone after reset, and that url() stays the same between tests.